The classic-style footer reads its XML attributes by bare numeric position in the styleable array. That only works while those positions match the current attribute order. If the order shifts, because an attribute is added or renamed or the refresh library is upgraded, the footer silently reads the wrong attribute. It could also crash when the spinner style value lands out of range. I want every attribute read by its name, so the mapping is obvious and stays correct. A couple of comments are also garbled ("the current b", "m is returned") and should say what they mean.

Right now the constructor obtains a TypedArray from the library's `ClassicsFooter` styleable, referenced through the fully qualified library `R`. Every read then uses a literal index: 4 for the right margin, 3 and 6 for the arrow and progress sizes, 7 for the shared drawable size, 8 for the finish duration, 1 for the spinner style, 2 and 5 for the drawables, 17 for the title text size, 9 and 0 for primary and accent colour, and 10 through 16 for the seven status strings. A comment at the top warns that each number must match the attribute's position. That is the whole problem: the numbers are not tied to anything. They happen to follow the alphabetical order of the attribute names, which is probably how the array is built. Any new or removed attribute in that styleable would move them, and nothing would fail at compile time.

The fix is to replace each literal with its generated `R.styleable.ClassicsFooter_*` constant: `srlAccentColor`, `srlClassicsSpinnerStyle`, `srlDrawableArrow`, `srlDrawableArrowSize`, `srlDrawableMarginRight`, `srlDrawableProgress`, `srlDrawableProgressSize`, `srlDrawableSize`, `srlFinishDuration`, `srlPrimaryColor`, `srlTextFailed`, `srlTextFinish`, `srlTextLoading`, `srlTextNothing`, `srlTextPulling`, `srlTextRefreshing`, `srlTextRelease` and `srlTextSizeTitle`. I map each one from the current index by that alphabetical order. For every assignment I check that the value type fits: dimension, layout dimension, int, drawable, colour or string. That way a mismatch would stand out. Once the names are in place, the warning comment about raw indices is no longer needed.

For the styleable reference, I can either keep the fully qualified library `R` or use the module's own `R`. This file already uses the local `R` for `R.id.srl_classics_progress`, `R.id.srl_classics_title` and the `R.string.srl_footer_*` defaults. So I switch to the local `R.styleable.ClassicsFooter` as well, which keeps one resource class in the file. Library styleables are probably merged into the module's generated `R`. Still, I need to confirm that `ClassicsFooter` and all eighteen index constants actually resolve there before relying on it. If they don't, the qualified library class with named constants is the fallback. Keeping numeric indices with better comments would not fix anything.

The behaviour should stay identical. The shared right margin still defaults to 20dp through `DisplayUtil.dpToPx`. `srlDrawableSize` is still read after the arrow and progress sizes, so it overrides both when set, and I reword that comment to use the attribute name instead of "index 7". The spinner style still indexes `SpinnerStyle.values` with the current ordinal as the fallback, and I leave that expression unchanged apart from its index. An attribute drawable still wins over the defaults, and a default `ArrowDrawable`/`ProgressDrawable` is still created only when the layout supplied none. The final text fields are still each assigned exactly once, and `ta.recycle()` still follows the last read.

Two comments are hard to read and I fix them while I'm here. "Keeps the current b" refers to the spinner style. "m is returned only while more data may follow" in `onFinish` refers to `mFinishDuration`, which is returned when `noMoreData` is false, with 0 otherwise. No code changes in `onFinish`.

A test should inflate the footer from XML with each attribute set to a distinct value. It should then check that each value lands in the right place: margin on both views, arrow and progress sizes, `srlDrawableSize` overriding both, `mSpinnerStyle`, both drawables, title text size, primary and accent colours, and each of the seven strings. A second case with no attributes should get the resource strings, the 20dp margin and the default drawables. It should also check that `onFinish` returns the configured duration only while more data may follow.